On the home page, the floating ad image shows up once the user scrolls down far enough, even when there is no floating ad configured. Users then see an empty or stale image. It should appear only when a floating ad actually exists.

Right now, visibility of adImage depends only on scroll position. The scroll listener makes it VISIBLE once y passes 600 and sets scrollYBig. The layout callback reads scrollYBig to pick VISIBLE or GONE, because layout can finish after the user has already scrolled. Neither place checks whether a floating ad is present. The fragment already has isHaveSuspende, which probably records whether the data included a suspended, or floating, ad. So the image appears past the threshold whether or not there is anything to show.

I'll add isHaveSuspende to both places. The scroll branch becomes VISIBLE only when the flag is true. I still set scrollYBig in that branch, so the threshold tracking stays separate from ad availability. The layout callback needs both scrollYBig and isHaveSuspende. If I gated only one path, the other could still show an empty image.

I should check where isHaveSuspende gets set and whether it can change after the user has scrolled. If it turns true later, the image won't show until the next scroll event or layout pass. A test should cover four cases: scrolled past 600 with no ad keeps the image GONE, scrolled past 600 with an ad shows it, and each case holds both when layout finishes before scrolling and when it finishes after.